SparseIntArrayIterator is hard to read. Its fields are single letters (s, d, c), and both hasNext and nextInt copy them into locals with generic names like index2. A reader has to work out that one field is the array, one is the cursor, and one selects keys or values. Rename things so the class explains itself, with behaviour left exactly as it is.

The iterator holds a SparseIntArray in s, a cursor in d, and a mode in c. Mode 0 yields keyAt(index) and any other mode yields valueAt(index). Both stop once the cursor reaches size(). Each method first copies c and s into locals and then switches on the copy, which adds noise and no value. I'll rename the fields to array, index and kind, and the constructor parameters to match. I'll switch directly on this.kind and read this.array in place of the locals. The per-branch temporaries become keyIndex and valueIndex so each branch says what it returns. The fields stay public final (index stays public and non-final), so any outside code that reads s, d or c by name would break. That probably needs a project-wide check, though the change itself touches only this file.

I'm not merging the two identical hasNext branches or turning kind into an enum. Either would be a structural change, and this should be a pure rename. Edge cases stay as they are: an empty array gives hasNext false right away, and values still come back in key order. A test should check, for both kinds, that iteration yields every key or value in sorted-key order and stops at size().